The SMS text page's onDone in NewIntentTextFragment builds a HashMap named configs that nothing ever reads, and the file imports java.util.HashMap only for it. This dead code makes the permission and auto-send logic harder to read. It should go, with behaviour unchanged.

In onDone, the fragment casts the base activity to NewContactIntentActivity and then creates a HashMap<String, String> called configs. After that it checks mSwitch and asks for SEND_SMS only when auto-send is on. As far as I can tell, configs is never filled or passed anywhere. It is probably left over from an older way of handing settings to the activity. I still need to read the rest of onDone to make sure nothing later uses configs. If nothing does, I remove the declaration and the java.util.HashMap import. The same cleanup fits the sibling text fragment, where a bare new HashMap<>() sits unused, and the other small dead statements alongside it.

Removing the map changes no behaviour, so I won't bring in a replacement structure. Keeping it for later use isn't worth the confusion. The permission condition and the activity cast stay as they are. A test should check that with the switch on and SEND_SMS not granted, the permission is requested, and with the switch off, no request is made. The file should still compile without the import.